The joystick overlay class stores the status bar height in a companion field called `sizeOffset`. It is subtracted from the raw touch Y while dragging. The name suggests a size adjustment, not the status bar height, so readers have to rely on a comment to understand the drag math. I'd like the name to say what the value is. The stop path also has a needless temporary that should go. Behaviour must stay exactly the same.

Right now the init block sets the companion field `sizeOffset` from `DisplayUtils.getStatusBarHeight(context)`. During `MotionEvent.ACTION_MOVE` the touch listener computes `rawTouchY = event.rawY - sizeOffset` before calling `updatePosition()`. The only thing that explains what `sizeOffset` holds is the comment in the companion object. I'll rename the field to `statusBarHeight` so the subtraction reads plainly as "raw Y minus status bar". I'm renaming rather than replacing it with a fresh `getStatusBarHeight` call on every move, because that would do extra work per touch event for a value that is set once. I'm keeping it in the companion object and private, as it is now, so nothing outside the class needs to change. Its initial value stays 0. The rename touches the declaration, the assignment in init and the move handler. I should search the rest of the file for any other use of the old name.

In the stop path, under the `pref_is_secure_mocking` check, `joystickView` is copied into a local `view` just to read `presenter`. I'll read `joystickView.presenter` directly. The null check on the presenter and the `isSecureMockingEnabled()` condition before `updateLocation(null)` stay as they are. No logic changes, so compiling is enough. An existing drag test, if there is one, should still show the overlay's Y offset by the status bar height.